The owned-themes list does not work right. Its rows are not built from the shared theme list item layout. Tapping a theme's image runs the purchase action even when the theme list has given an apply action. Owned themes should show their rows properly, and tapping the image should apply the theme when that action is set.

OwnedThemeAdapter extends BaseBindingAdapter as a raw type. The base class works out which binding to inflate from its type arguments, so this subclass gives it nothing to read. Rows then probably fail to get a RoomThemeListItemBinding. Rather than make the class generic, I override onCreateDefViewHolder. It inflates RoomThemeListItemBinding against the parent with attachToParent false and wraps it in cm.zd.la.base.BaseViewHolder together with its root. That keeps the change local, and ThemeListAdapter needs the same override for the same reason.

The image click goes through ThemeItemClickListener's mode 0, which today calls only onPurchaseClick. The theme list wants that click to apply the theme. So I add a public onCheckClick field, and the listener prefers it when it is non-null. When it is null, the old purchase behaviour stays. SetThemeTask must also be launchable as a coroutine block for that apply action. A test should check that the rows bind, that the image invokes onCheckClick when it is set, and that it falls back to onPurchaseClick otherwise.